The shared secondary click listener for the comment login screen no longer fits the code around it. Its button branch expects the old button item type. Its "cancel delete preferences" branch reads session data and picks up the analytics object through accessors that are no longer the right ones. It should work against the current competition button item, session data and view model APIs. The menu's user row should also go through the same listener, so that click handling stays in one place.

CommentLoginSecondaryClickListener switches on an index to decide what a click does. For index 1 it casts the target to app.buttons.ButtonItem and invokes its onClick. For the preferences-cancel path it reads "PAGES_TRACKED" with sessionData.read. It builds a MyZoneAnalytics with viewModel.trackingSession and sends it under "mizona:borrarpreferencias:cancelar". That event matches the confirm button's event except for the action name, and nothing is removed on this path. The buttons this listener now serves are competition.ui.CompetitionButtonItem, which exposes action rather than onClick. The session data accessor is getObject, and the view model offers analytics.

I'll import CompetitionButtonItem under the alias ButtonItem so the cast site keeps its name and only the member call changes to action. Renaming every use would do the same thing with more churn. The other two fixes are straight accessor swaps. The null handling stays the same: a missing page list still yields an empty lastPageTracked. The MyZoneAnalytics argument order must stay exactly as it is, with analytics in the slot trackingSession held and sessionData after it. The settings analytics now also has a plain-function form of sendSettingsButtonEvent that takes the MyZoneAnalytics explicitly. That is probably meant for callers like this dispatcher, and the branch that uses it still needs a look.

MenuFragment will hand this listener index 3 for the user row. So the listener probably needs a branch that routes to the menu view model's handling, which opens login when state.userData is null and the profile otherwise. Tests should cover three things. Index 1 runs the item's action. The cancel path sends "mizona:borrarpreferencias:cancelar" with an empty last page when nothing is tracked. The user row opens login or profile depending on whether anyone is signed in.